In the message screen, if I tap one tab and then quickly switch to another, the first tab's reply can arrive late and replace the list I am looking at. The shown list should only ever hold rows for the selected tab.

When the message screen opens, its list shows the default rows, which the test server numbers 1001 to 1005. Tapping a query button such as urgency or bonus probably starts a request, and its reply fills the shared list whenever it arrives. Nothing seems to check that the reply still belongs to the selected tab. So if I tap urgency and then bonus, the bonus rows (3000) appear first, and the slower urgency reply can then overwrite them. The cause is probably that each reply writes to the list without knowing which tab asked for it. I still need to look at how MessageActivity issues and handles these requests. I would rather check the selected tab when a reply arrives, or tag each request with its tab and drop replies that no longer match, than try to cancel requests in flight. Cancelling depends on the HTTP layer and would still leave a race if a reply is already being delivered.

The test in MessageActivityTest needs to cover exactly that order of events. It opens the screen from the menu with newmenu_message and waits for rows 1001 to 1005. It then taps urgency and immediately taps bonus, and waits for row 3000. Next it repeatedly idles the main Looper with short sleeps, so that the urgency reply has time to come back and be handled. Finally it checks that the list still shows only row 3000. The last check is the one that matters. Without that idle loop the test could pass before the stale reply lands, so the loop needs to run long enough to let the urgency reply through.